The lambda classes, and this route callback class in particular, do their argument null checks through a helper class, `p4.j_2`, whose name is unclear. A reader cannot tell from `p4.j_2.f(x, "name")` that it is a parameter null check. The code should use the standard Kotlin runtime's named null-check helpers, so each check says what it does. Behaviour must not change: the same values are checked, with the same parameter names, in the same order. The goal is readability and fewer local helper dependencies.

This route callback class is one `o4.c_2` implementation whose `a` method switches on a kind to pick the lambda body. Almost every case starts by casting `input` to the expected type and passing it to `p4.j_2.f` with a label. The labels are receiver names such as "$this$focusProperties", "$this$DisposableEffect" and "$this$NavHost", or plain parameter names such as "input", "focusRequester", "option" and "request". Case 8 also passes the captured `onAllowed` and `onSubscriptionRequired` callbacks through the same helper. Nothing in the name `p4.j_2.f` tells a reader that it is a null-parameter assertion. The same helper turns up in the sibling lambda classes, the player listeners and the voice search screen.

The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` for exactly this. I'll switch every `p4.j_2.f` call in this class to it and add the `kotlin.jvm.internal.Intrinsics` import. I'm choosing a like-for-like call swap rather than rewriting the checks as explicit `if (x == null) throw ...` blocks. Explicit blocks would bloat every case, and they could drift in exception type or message. The library call keeps the check on one line and keeps the label argument exactly as it is today.

The main risk is ordering, and case 8 shows it. The comment there says both callbacks are checked before the plan is read, so a null callback fails even when there is no plan. I'll keep each check in the same place: `request`, then `onAllowed`, then `onSubscriptionRequired`, and only then `viewModel.state.getValue()`. Cases 2 and 3 check the casted `H.J_2` input without binding it to a local, and I'll leave them that way. The `default` branch and case 7 keep their checks ahead of any other work. I also need to confirm that `p4.j_2.f` throws the same kind of exception with the same message shape as `checkNotNullParameter`. That is probably true, but I haven't verified it, and callers or tests that match on the message would notice any difference.

This belongs to a wider sweep, not to this class alone. In the other classes, `p4.j_2.e` for expression values becomes `Intrinsics.checkNotNullExpressionValue`. `p4.j_2.a` equality becomes `Intrinsics.areEqual`, and the `p4.h_2` cast in the voice search screen becomes `FunctionReferenceImpl`. Once every call site is migrated, I need to check whether `p4.j_2` has any callers left and whether it can go. I won't delete it as part of this class's edit. In this class the import lands among the existing imports next to `kotlin.Unit`. No other statement in the case bodies needs to change.

I'll leave alone anything that only looks odd, such as the `focusScope.a(...)` ternary in case 0 and the `stateHolder` cast in case 1. This is a mechanical rename of the check calls, and mixing in other edits would make it harder to verify.

A test should pin the null behaviour per kind. Passing null as `input` to each checked case should throw, and the message should name the same label as before. Case 8 needs a test where `onAllowed` or `onSubscriptionRequired` is null and the view model's plan is null: it must still throw, and neither callback may run. With a non-null plan and valid callbacks, the existing dispatch must be unchanged. Tests for non-null inputs in the other cases can confirm that the return values, `Unit.INSTANCE` or the created listeners, are the same as before.